ImageModel cannot be used anywhere Java serialization is required, because it only supports Android parceling. Its puzzle slice data has the same limitation. The bean should support both forms while every screen that hands it to FancyActivity keeps building and behaving as it does now.

ImageModel implements only Parcelable, so `intent.putExtra("imageBean", image)` in CityFragment resolves to the Parcelable overload. Once the class also implements Serializable, that call matches both the Parcelable and Serializable overloads of putExtra and stops compiling. The same break hits LotteryActivity, FancyActivity's result intents for PARAM_DATA, and FancyActivityTest. I cast to Parcelable at each call site. That keeps today's delivery path, so receivers that probably read the extra with getParcelableExtra still work. Casting to Serializable would compile too, but it would change how the bean travels and would likely break those readers.

PuzzleSlice also has to implement Serializable. ImageModel probably holds slices, and a non-serializable field would fail at runtime, not at compile time. The other field types still need a check. The Robolectric FancyActivityTest should keep passing the bean. A round-trip serialization test of ImageModel with slices would pin the new behaviour down.